Re-initialising an AES/CBC cipher for encryption without parameters gives the same IV as the earlier init, so successive encryptions under one key share an IV. Each encrypt init without parameters should produce a fresh random IV that the token actually uses and that getIV reports. Automatic re-initialisation after doFinal should keep the current IV, not make a new one. Separately, getIV on a mode with no IV, such as ECB, fails instead of returning null. It should return null, as the Cipher contract expects.

At present the three-argument engineInit in the CBC subclass makes an IV only when mAlgParams is null. A second ENCRYPT_MODE init without parameters therefore finds the earlier IV still set and reuses it. In the base class, engineGetIV calls mAlgParams.getParameterSpec without a null check, so any cipher without parameters, such as ECB, throws a NullPointerException there instead of returning null.

My fix is to have the CBC three-argument init make a new IV on every encrypt, not only when none is set. That creates a new hazard. When engineUpdate and the final path find the operation inactive after doFinal, they re-init through engineInit(mOpMode, mKey, null), and that now lands in the CBC override. Each re-init would draw a new IV, although after doFinal the cipher should return to the state of its last init. So the re-init goes through the parameter-taking engineInit with the stored mAlgParams. In the CBC subclass, that path and the AlgorithmParameterSpec path call super.engineInit directly when parameters are present. The IV generator is then reached only by true parameterless inits. The parameter form can also throw InvalidAlgorithmParameterException, so the re-init catch widens to GeneralSecurityException and still wraps in LunaException. engineGetIV returns null early when mAlgParams is null.

Tests should pin down three things. A second parameterless encrypt init yields an IV different from the first. Ciphertext from that init decrypts with the reported IV, which shows the token uses it. ECB's getIV returns null. Decrypt without an IV must still fail.